The placeholder entry that background categories build when something goes wrong takes its text from a different source than the quotes screen's error messages, so the same failure can read differently depending on the screen. It should show the same message the quotes list shows for that error code.

Today the companion's create(oi, gi) in BackgroundCategories builds a list with a single BackgroundCategoriesItem. That item gets the id oi + gi, a colorHex taken from EffectsRepository.placeholderFor(gi), a span of gi and an order of oi. The quotes side already turns an error code into text through ViewConstants.getErrorMessage, and the paging footer maps HTTP 404, HTTP 500, IOException and everything else onto ViewConstants codes. I want the background placeholder to use that same lookup, so the text has one source. Calling ViewConstants.Companion.getErrorMessage(gi) from Java does that. A second mapping inside the background package would drift from it.

BackgroundItems.create has the same shape, so its setPath changes the same way. I'm also switching the DefaultConstructorMarker import to kotlin.jvm.internal. The y6 package is unclear and it's better not to depend on it.

The oddity is that gi serves both as the error code and as the span, so any gi that isn't a known code should probably fall into whatever getErrorMessage returns for unknown codes. I still need to check that. A test should pin down that create(oi, gi) returns exactly one item, with id oi + gi, order oi, span gi, and colorHex equal to getErrorMessage(gi).